The playback presenter no longer fits the player screen's view-model contract. That contract now expects a playback event listener from `getAnalytics` and adapters built on the page-entry `BaseViewHolder`. The presenter still uses the older analytics and view-holder types. It also calls its Rx chains through single-letter methods whose meaning is unclear. I want the presenter to build against the current interface and read as ordinary RxJava. Metadata loading, video lookup, rating and resume behaviour must stay exactly as they are, because the player relies on this class for all of them.

Today `PlaybackPresenter` implements `DivaViewModel`, but it imports `app.player.PlayerAnalytics` and `app.ui.viewholder.BaseViewHolder`. The interface now declares `getAnalytics()` returning `playback.PlaybackEventListener`, and its `createAdapter` uses `pageentry.base.BaseViewHolder`. The presenter's override of `getAnalytics` returns the old type, so it cannot satisfy the contract. The analytics field has to be usable as a `PlaybackEventListener`. That probably means the tracker now extends that abstract class, which still needs a look. The rating event uses `ItemEvent.Type.ITEM_RATED`. I need to confirm that the analytics event class exposes the constant as `ItemEvent.ItemAction.ITEM_RATED` now.

The other half of the work is the Rx chains. They call `x`, `D`, `s`, `A`, `v`, `w` and `y` on `Single`. I can't tell what those names are meant to be from the names alone. From how each is used, though, the meaning is clear. `x` transforms a value, so it is `map`. `D` falls back to a value on error, so it is `onErrorReturnItem`. `s` chains another `SingleSource`, so it is `flatMap`. `A` resumes with another source built from the throwable, so it is `onErrorResumeNext`. `v` turns the rating `Single` into a `Completable`, so it is `ignoreElement`. The two static calls are `Single.just` and `Single.never`. I'm mapping each one to the standard RxJava 2 operator rather than wrapping them in helpers. The return types, `Single<DownloadItem>` and `Completable`, already line up with those operators.

There is one choice point, in `getNextPlaybackItem`. I could switch the fallback to a lazily built variant. The comment there, though, states that the fallback is built while the chain is assembled, so `setPlaybackContext` runs once with a null next item. `onErrorReturnItem` takes a plain value, which matches what the comment describes. I'm keeping that, so this step changes names only and does not change when anything runs.

`guardVideoCheck` currently returns a raw `SingleSource`. With `onErrorResumeNext` followed by `map(PlaybackPresenter::firstVideo)`, a raw type would lose the element type, and the method reference would not type-check cleanly. I'm giving it `SingleSource<List<MediaFile>>`. That depends on `authorisationService.checkForVideoGuarded` returning something assignable to that type, which I still need to check. The unauthorised branch through `getVideosFree` and `firstFreeVideo` only needs the `map` rename.

Behaviour that must carry over unchanged:
- **Rating:** `rateItem2` still sends the event before the request and multiplies the rating by 2 for storage.
- **Missing progress:** the progress lookup returns a never-completing `Single` in its else branch, exactly as it does today.
- **Video lookup:** the authorised check still picks between the guarded path and the free path.

Anything else implementing or consuming `DivaViewModel`, or using the old analytics type, probably needs the same import move.

Tests should cover these points:
- A successful next-item lookup yields metadata that includes the next item.
- A failing lookup yields the metadata with a null next item.
- An authorised account goes through `getVideos`, and a video-check error goes through the guarded check.
- An unauthorised account uses `getVideosFree`.
- `rateItem2(id, 4)` sends the rated event with 4, calls `rateItem` with 8, and completes.
- `getAnalytics()` returns the tracker as a `PlaybackEventListener`.